The tree placer for 1.21.5 servers no longer lines up with the shared tree-generation abstraction. Callers such as the tree populator now ask the generator to grow a tree through the shared generator interface and hand it the common block setter. This placer needs to plug into that same contract again, so tree generation keeps working on that version.

Right now TreeGrowthPlacer implements TreeSpawner and exposes growTree(Location, TreeType, BlockDataWriter, boolean). The populator now calls TreeGeneratorHolder.getGenerator().growTree(...) and passes its blockSetter. The holder presumably hands out a TreeGenerator, so this class has to implement that interface and accept a BlockDataSetter in the growTree signature. Otherwise it either won't compile against the interface or won't be picked up as the generator. I am only changing the declared interface and the parameter type. The method name stays growTree and the body stays as it is, including the CraftWorld cast and the excludedGroundBlocks list. I am keeping the parameter name blockDataWriter so the body doesn't need to change. That assumes BlockDataSetter offers whatever method the body calls on the writer. I still need to check that, and also check whether the setter's method names differ.

Other things to check: the other per-version tree placers probably need the same change. Whatever registers the placer into TreeGeneratorHolder must also expect TreeGenerator. A test should confirm that growing a tree through the holder on 1.21.5 routes every captured block to the supplied setter. It should also confirm that a non-CraftWorld location still fails as it does now.